The dialogs and identity screens bind their views and click handlers through annotation types whose names (c_2, b_2 under org.d.b.a) are unclear. They should use the xUtils view-injection annotations that the rest of the app is moving to. Separately, InsuranceDialog takes its text from `data`, while the message dialogs use the serializable argument. It should read its text the same way they do, so callers can pass it consistently.

Right now InsuranceDialog marks contentView with `@c_2(a = R.id.insurance_dialog_content)` and onButtonClick with `@b_2(a = {R.id.confirm_tv, R.id.cancel_tv})`. The meaning of these annotations is unclear from their names. I'm switching them to xUtils `@ViewInject` and `@Event`, which take the ids directly. I'm doing the same in TextConfirmDialog, MessageDialog, MessageDialogFragment and the identity activities. In the activities, the `com.e.a.c_2.c` calls also become `MobclickAgent.onEvent`. The ids and the handlers stay as they are. I'm swapping whole annotations instead of adding an alias, because then every injected class depends on a single library.

In readArguments, the code casts `data` to String, and a comment says this dialog differs from the message dialogs. I'll cast `serializable` instead and drop that comment. If the cast fails, contentArg stays null and the error is only printed. Callers still need a look to confirm they put the text into the argument that BaseDialog exposes as `serializable`. A test should show the dialog with a String argument and check that contentView shows it. It should also check that both confirm and cancel reach the listener set with setListener.